The null-parameter checks in WrappedLetterItem and in several sibling classes call a `Preconditions` helper. That helper is used under inconsistent method names across files, and probably does not resolve as intended. These classes should instead use the standard Kotlin runtime null-parameter check, the same one everywhere. The goal is for the code to build and to fail fast with the parameter name when a required argument is null.

Right now WrappedLetterItem guards a few inputs with `Preconditions.checkNotNullParameter`: alpha, unicode and title in the constructor, dest in writeToParcel, and parcel in the creator's createFromParcel. The sibling classes call the same helper under other names, such as `checkParameterNotNull` in OutputFormatter and `checkParameter` in NameEntry. That spread suggests `Preconditions` is not a real, consistent API. It probably fails to compile or resolves to something unintended. I still need to confirm whether a `Preconditions` class exists in the package at all. Rather than writing or repairing a local shim, I am pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the runtime method these Kotlin-shaped classes already expect, and other files already import from `kotlin.jvm.internal`.

In this file the work is one import plus five call-site swaps. The label strings stay exactly as they are, including the "alphab" label for the alpha parameter. A thrown message therefore keeps naming the parameter as before. The same swap and import go into every other class that uses the helper, and I will search the project for leftover `Preconditions.` references. A useful test passes null for a required argument, for example title or the parcel in createFromParcel. It should check that a NullPointerException is thrown and names that parameter. Valid construction and a write/read round-trip through the creator should behave unchanged.